The month name shown for a selected date goes wrong when the configured status is positive. In the start year, the index can go negative for early months, which shows a wrong name or crashes. The month name should shift the same way every year, matching the dashboard.

Right now, when AppConfig.status is positive, the day-info loader adds status to the calendar month index. It then subtracts 12 if the selected year equals AppConfig.startYear. So in the start year, any month below 12 - status gives a negative index into AppConfig.imageNames. With status 3, January would be 0 + 3 - 12. That probably throws out of bounds or at best relies on the caller never picking such a date. Tying the shift to startYear also means the same calendar month reads a different entry depending on the year, which is fragile. The dashboard task has the same year-dependent offset, so I am changing both together to keep their month labels consistent.

I am dropping the year check and always adding status. The index then runs from status up to 11 + status, never negative. The cost is that imageNames must hold at least 12 + status entries. I still need to check how that array is filled for each status value, since an array of only 12 would now overflow at the top instead. Zero or negative status still leaves the index alone. A test should pin, for a couple of status values, that March gives index 2 + status in both startYear and a later year. It should also check that December with the largest status stays within the array.